Right now there is no way to change the final OkHttp client or Retrofit configuration that HttpBuilder produces. The build step applies pinning, TLS, the RxJava2 call adapter and the Gson converter, then builds the service right away. I want subclasses of HttpBuilder to be able to adjust or replace those settings at the last moment, just before building, without copying the whole build logic.

Today build(Class) applies the stored pinning and TLS settings to clientBuilder before one chained expression. That includes falling back to SSLFactory.DEFAULT's socket factory and trust manager on one branch. That expression then attaches the built client to retrofitBuilder, adds RxJava2CallAdapterFactory and GsonConverterFactory, builds, and creates the service. Nothing can be changed between those steps. A subclass that wants an extra interceptor, different timeouts, or its own converter would have to reimplement all of build. Public setters called earlier don't help either, because pinning and TLS are applied only inside build. A setter value for the same setting would be overwritten there, since the order of setter calls is deliberately irrelevant.

So I'm adding two protected, overridable methods that return the builder to use. beforeClientBuild runs after pinning and TLS are applied and before the client is built. beforeBuild runs after the client, call adapter and converter are attached and before Retrofit builds. The base versions return their argument, so current behaviour stays the same. Both take and return the builder, which means an override can return a fresh one and replace everything. I'll reassign the fields from the returned values. A test should check that an overriding subclass's client settings, such as a changed timeout, reach the created service's client, and that a default HttpBuilder builds as before.